The relevant-manhour binding class does not line up with the rest of the binding code. It declares the selected-member holder with a type name, androidx.databinding.l_2, whose meaning is unclear and which probably does not resolve. It reads that holder through an unclear i() call, and it writes the total hours to a view field that the base binding probably no longer has. As a result the screen cannot reliably show the total hours or react when the selected project member changes. The binding should compile against the standard data-binding types. The total-hours text should land in the right view, and changes to the selected member should refresh the "…的工时" name line.

Today RelevantManhourBinding2 maps its views in the constructor and clears the tag on partiesValueText, valueText and nameText. In executeBindings, under the 0xd dirty mask, it sets ResultAllHoursImpl onto partiesValueText. Relevant.selectedMember is typed as androidx.databinding.l_2<ProjectMemberBean>, a name whose meaning is unclear. It is read with selectedMember.i(), and the result decides between "我" and the member's name for nameText. onFieldChange dispatches local field 1 to onChangeParties with the same l_2 cast. That handler sets dirty bit 0x2 when the fieldId is BindingVariables.data.

Neither l_2 nor i() is a recognisable data-binding API. The view that should receive the total hours is probably exposed by the parent RelevantManhourBinding as labelText, not partiesValueText. I still need to check the base class and the layout to confirm that name. Other binding implementations in the project, such as the team and customer ones, use the plain androidx.databinding types and TextViewBindingAdapter.setText directly. The fix is therefore to use androidx.databinding.ObservableField<ProjectMemberBean> everywhere the holder appears: the onFieldChange cast, the onChangeParties signature and the local in executeBindings. Reading it becomes ObservableField.get().

The alternative would be to rename the parent's field back to partiesValueText or to give the model a matching custom type. Both would spread the change into files that other screens probably share. Adapting this one binding to the existing ObservableField model and the existing field name keeps the fix local. The dirty-flag layout (0x2 for parties, the 0xe and 0xd masks) and the visibility call that hides nameText when appendList is empty stay as they are.

The null paths matter. Relevant may be null, and selectedMember may be null or hold null. In each case appendListFirst stays null, and the name text must still build without a crash. Tests should cover these cases. Setting the result should put the total-hours text into labelText. Changing selectedMember's value should trigger dirty bit 0x2 and rebind nameText. A member whose isSelf() is true should produce "我的工时", and otherwise the member's name followed by "的工时". I also still need to find any other caller that casts to the old holder type.